The bottom drawer menu crashes when its hide action fires after the fragment has been recreated without going through the factory, for example after process death or a configuration change. In that case the hide callback was never set. Tapping hide should do nothing instead of crashing.

At the moment, onHideButtonClick is a companion-level lateinit property that only getInstance assigns. The view model factory's lambda calls it directly. The comment says the lambda reads the callback only when it runs, so building the factory is safe. The danger is that the system can recreate the fragment through its no-arg constructor, which skips getInstance. In that case the property stays uninitialized, and the first hide event throws UninitializedPropertyAccessException.

I'll add a small helper in the companion that checks ::onHideButtonClick.isInitialized before invoking, and route the factory lambda through it. One alternative is making the property a nullable function type. That would mean touching the assignment and every other reader, and probably other code still needs a look for those. The guarded helper keeps the existing lateinit shape. When the callback is missing, hide becomes a silent no-op. The callback also stays static, so a fresh getInstance call overwrites it. A test should create the fragment directly, trigger the view model's hide path, and assert that nothing throws. A second test should confirm the callback still runs when the fragment is created via getInstance.